The catalogue and sync code still takes a disposable manager type named with a stray "2" suffix (DisposableManager2). We want these APIs to use the plain DisposableManager type throughout, so callers, injected fields and interfaces agree on one type and the build stays consistent.

CataloguePresenter.loadCatalogue currently takes a DisposableManager2 and imports it from the persistence package. The contract it implements, CatalogueContract.CataloguePresenterContract, declares loadCatalogue with the same type. The presenter reads network availability once and then branches, probably handing the manager on to setup2 in CatalogueSyncContract, which also takes DisposableManager2. Changing only the presenter would break the override, so the type has to move to DisposableManager everywhere at once. I rename, not adapt or wrap, because the goal is one type with no bridging layer.

That means updating the import and parameter here, and also the contract interfaces, CatalogueSyncContract.setup2, every @Inject field in the fragments and activities, and the view holder's constructor parameter. The Dagger binding that supplies the manager probably needs a look too. Some of those files also swap their SchedulerProvider import. No behaviour changes. The real check is that everything compiles and the injection graph resolves, with loadCatalogue still reaching setup2 unchanged.